The main screen currently shows no list of guide titles. It should show every entry from the titles resource, in order. The helper that prints a screen's text should also print what a list displays. Without that, the main screen's content stays invisible when the app is run and checked.

Today `AppStart.print` walks a view tree recursively. It prints a `TextView`'s text and recurses into a `ViewGroup`'s children. That works for static layouts. Once `MainActivity` fills a `ListView` through an adapter, though, the rows may never be attached as children unless a layout pass lays them out. So walking `getChildCount()` would probably print nothing or only part of the list. I am adding an `AdapterView` branch before the `ViewGroup` branch. It has to come first because `AdapterView` is itself a `ViewGroup`. The branch loops from zero up to `getCount()`, asks the adapter for each row with `getView(i, null, list)`, and prints that row recursively. This goes through the data instead of relying on which rows are currently on screen.

Passing null as the convert view means every row is inflated fresh. That costs a little but avoids recycled views. The activity needs its `onCreate` to set the layout and attach an `ArrayAdapter` over `titlesList`. A test should launch the splash screen and wait for it to hand over to the main activity. It should then check that the adapter's rows, read the same way, equal the string array exactly and in order.